In the ad setup code, the value read from the application info and passed as the app name to the mediation SDK is held in a variable called `cid`. That misleads readers into thinking it is a channel ID. The banner loader also copies width and height into pointless locals. Clean both up so the code reads clearly, with no change in behavior.

In initAdConfig I read context.getApplicationInfo().name and store it in a local named cid, then hand it to setAppName on the GMAdConfig builder. The name suggests a channel or client ID, which it is not. Anyone tracing why a wrong name reaches the SDK would be misled. Renaming it to appName makes the intent obvious. I keep the local instead of inlining the call, because the builder chain is long and the name documents what the value is. The value itself stays the same, including any null that getApplicationInfo().name may return.

In the banner load method, width and height are copied into mWidth and mHeight. The copies are only used for the log line and setImageAdSize, so I use the parameters directly in both places. The m prefix also wrongly hints at fields. The log text and the values passed to the builder stay identical, so no test should see any difference. This is purely a readability fix.